The sync workers (user picture upload, log file upload, course type and course completion sync, central server info, read message status and others) hand themselves to the sync event manager through explicit interface casts. The casts are noisy and inconsistent: the network-success path casts to the worker interface while the network-failure path casts to the network interface. I want these calls cleaned up so the compiler, not a runtime cast, checks the types, with no change in which events fire.

Right now every branch in these workers ends with something like SyncEventManager.getInstance().fireWorkerFailed((ISyncWorkerService) this) or fireNetworkFailed((INetworkService) this). fireNetworkSucceed is handed an ISyncWorkerService cast, while its failure twin gets an INetworkService cast. That mismatch makes me doubt anyone checked what each method expects. An explicit cast on this also hides type errors. If a worker ever stopped implementing the interface, the code would still compile and only fail with a ClassCastException at runtime, and probably only on a rarely hit exception branch. These classes all extend SyncBaseActivity, which probably supplies both interfaces, so passing this directly should satisfy each fire method's parameter type.

I'd rather drop the casts than make them consistent, because a consistent cast is still unchecked. What I need to verify is that SyncEventManager has no overloads of these fire methods taking both interface types; otherwise a bare this could become ambiguous. The same edit applies to every worker that follows the pattern, not only this upload class. Behaviour has to stay identical: a null upload response still fires network failed, a missing picture URL still fires worker failed, and exceptions still record exceptionMessage and networkFailedMessage before firing. A test should pin down that each branch reaches the same listener callback as before.